The topic-alert test for topic owners fakes the whole event. It inserts a blog row directly, installs a media-player stub for the notice ring, and hand-builds the chat server's "new post in your topic" message with its separator string. Because of this, the test never checks that a real post by another mother actually reaches the topic owner as an alert. I want the test to drive the real path: the owner is online, another user posts through the app's server action, and the alert arrives as it would in production.

Right now the J27 test creates the post with the blog(...) helper and then fabricates the admin push. It calls receiver.dealMessage with an "04专题…" payload joined by the "|M#m@zZ!B|" separator, carrying headline, nickname, time, topic id and blog id. It also sets a ShadowMediaPlayer MediaInfoProvider so the ring sound can "play". All of that duplicates the server's wire format inside the test. If the server stops pushing, or pushes a different shape, the test still passes. It only proves the receiver parses a string the test wrote itself.

I'll make the owner online with chatOnline() and have the author post through act(author, "system_service.php?action=save_blog", …) with topic_id, headline and content. I'll then read the resulting id back with stored("blogs", "headline", …) instead of trusting a helper's return. This probably relies on the test server's save_blog handler, or chatOnline's harness, emitting the chat notice to online topic owners. If those helpers don't already do that, they need it in the other files. The media stub and its imports (ShadowMediaPlayer, DataSource) then go away here, which likely means the ring setup now lives in the shared online setup.

The second dealMessage call, a plain text line from 13900000000 in the topic's group chat, stays as it is, because that part is ordinary chat and not the post alert. The assertions that follow should still pin down what the owner sees: the alert for "宝宝发烧怎么办" pointing at the stored blog id, and the chat line in the topic's conversation.